When a user taps a task on the sites task list and it can no longer be opened, an error dialog appears but the task stays in the list. This happens when the server returns not found because the task was deleted or taken by someone else, or when accepting fails or there is no form. The user can keep tapping a dead entry. After telling the user, the list should drop that task.

Right now, SitesTaskListViewModel handles a dead task in two places. One is the error branch of the open subscription, when the cause is an HttpClientErrorException with HttpStatus.NOT_FOUND. The other is onTaskOpened, when the Opened result's formResult is ACCEPT_FAILED or NO_FORM. Both only push the task onto taskErrorSubject, so the dialog shows, but currentTasks keeps the entry and the list never updates. I'll move both into one private helper. It emits the error as before, then sets currentTasks to a copy with any task matching task.id removed, then calls postTasks() to republish.

Matching by id rather than by equality is probably more robust, in case the list was refreshed in the meantime. If the task is already absent, the filter is harmless. Other errors still go to onError and leave the list alone. In the UI test, after a colleague accepts task 101 and the row is clicked, the test already waits for the dialog. It should then also wait until the visible names are exactly "Sign timesheet".